Delayed UI work posted by screens and their fragments can still run after the user leaves the screen, or after a fragment is gone, because nothing tracks it for the screen. Each activity should give its fragments one shared main-thread task runner whose pending work can be cancelled, so stale callbacks stop firing.

Right now AppActivity holds a Logger, a DialogManager, the loading dialogs and a permission callback, but it offers no main-thread scheduler. Fragments that want delayed work probably create their own Handlers or post to views, and there is no single place to drop pending callbacks when the screen goes away. I'll add a public final field, handler, of a small nested static class, TaskHandler. It extends Handler and is bound to Looper.getMainLooper(), so posts from any thread run on the UI thread. Its constructor is package-private so only classes in its package can create it, and cancelCallbacks() calls removeCallbacksAndMessages(null) to clear everything pending.

Because it is static and does not reference the activity, the handler itself holds no activity reference. The posted Runnables still can, though, so cancelling matters. Fragments and the activity's teardown, probably onDestroy, still need to call cancelCallbacks(). That wiring is in other files and needs a check. A test should post a delayed task, call cancelCallbacks(), advance the main looper, and confirm that the task never runs.